The imports in this Robolectric test file are out of order. The `com.tencent.smtt.sdk.WebView` import sits among the `org.robolectric` imports, not with the other `com.*` imports. Put it in its expected lexicographic position so the import block is consistently sorted and passes import-order checks.

Right now the test file's imports run `com.selvavio.chaozhi...`, then `org.junit...`, then `org.robolectric...`. After `org.robolectric.shadows.ShadowDialog` there is a stray `com.tencent.smtt.sdk.WebView`, and then `server.ApiServer` and `java.time.Duration`. That `com.tencent` entry breaks the sorted order. It was probably appended by hand or by an IDE quick-fix when the test started using `WebView`. Its lexicographic place is right after `com.selvavio.chaozhi.widget.dialog.PrivacyUserProtocolDialog` and before `org.junit.Assert.assertEquals`.

The fix is to move that one line there. I'm not re-sorting the whole block. The trailing `server.ApiServer` and `java.time.Duration` entries follow their own ordering, and changing them would widen the change for no reason. Nothing about behaviour changes: the same symbol is imported, and no other file needs touching. The check is just that the test class still compiles and runs as before.